The test that checks settings survive an app restart covers only the refresh interval. The language choice is never exercised, so a regression where the chosen language is lost on restart would go unnoticed. The test should also confirm that picking German persists and the next start comes up in German.

Right now the test takes the first item of the SettingsForm as a TextField and sets it to "20". It saves, quits and starts the app again. It then checks the channel entries through the channelList() helper, the kept item, and refreshInterval. I want to keep the Form itself so I can reach both controls. I set the interval as before and select index 1 in the ChoiceGroup at position 1, which is probably the German entry. I assume the language order in that ChoiceGroup matches the per-language index used in Strings.

After the restart, the startup notice alert appears before the list, and its text is now the German one, Strings.sharewareText[1]. I dismiss that alert by its text. If the language had not persisted, the text would not match, so that step already acts as a check. Then I wait for the ChannelListScreen and assert its title is "Channel wählen:". I read the entries from that same list instead of calling the helper. The item-count and interval assertions stay unchanged.